The camera-screen test for opening the gallery checks the "opens at once" case only before anything has been captured. It never checks that, once a burst's conversion has finished, a later tap on the photo thumbnail still opens the gallery straight away instead of waiting again. The test should pin down both cases in the order a user meets them.

Today galleryOpensAtOnceOrWhenTheConversionEnds taps ivPhoto on a fresh camera screen and expects ListOfPhotosGrid to start at once. Only then does it capture, call finishBurst and tap again. It expects a wait dialog with no activity started, and after the dialog closes it expects the gallery to start on its own. The at-once tap therefore runs before any capture or conversion has happened. It says nothing about whether the waiting state is cleared once a conversion ends. A stale flag or pending request could leave every later tap stuck behind the dialog, and this test would still pass.

I am reordering the scenario rather than adding a separate test. The order becomes capture, finishBurst, a tap that must show the dialog and start nothing, and waitUntil the dialog is gone. Then the test asserts that ListOfPhotosGrid started and taps ivPhoto once more, expecting the gallery immediately. I look up ivPhoto after finishBurst. The assertFalse on the dialog after waitUntil is redundant, so I drop it.